In the crash-report panel, the counter that tracks reports still waiting for a server answer is named `happening`. The name says nothing about what it counts, so the completion logic is harder to follow than it should be. The counter should read as the number of reports still awaiting a reply. The behaviour must not change.

In `crashesPanel`, a mutable count starts at `pending.size`. It is decremented when `CrashReports.read` returns null and the file is discarded. Each `ranking.crash` callback decrements it as well, and whichever callback brings it to zero sets the final status. After the loop, if it is already zero and `failed` is empty, `onDone()` runs directly. The surrounding comment already says it "counts reports still waiting for an answer", but the identifier `happening` doesn't say that. Renaming it to `waiting` makes the name match the comment. Every other identifier I considered would need a longer explanation.

This is a pure rename inside one function, so there are four sites: the declaration, the unreadable-file decrement, the `--` in the callback, and the post-loop check. I keep the pre-decrement in the callback and the `== 0` comparisons exactly as they are, so the ordering and the no-readable-reports shortcut behave identically. It's a local `var` captured by the lambdas, so nothing outside this function refers to it. No new test is needed beyond existing coverage; any test of the panel's completion paths should pass unchanged.